Several shared helpers used by this popup screen and its sibling screens have class names that say nothing about what they do: the risk-tip check, the click-debounce helper, the analytics event builder and the string-format helper. Anyone reading these activities has to open each helper to know what a call means, which slows review and makes mistakes likely. I want these helpers to carry descriptive names, with every screen that uses them updated, and with no change in behaviour: same risk check, same click handling, same tracking events, same countdown text.

This activity, xpmm5, extends ycwcufxse5 and leans on four helpers whose names explain nothing. Early on it calls hfn4.showRiskTip(context) and returns if that is true. During setup it wires the gift-receive view and the close button through bojmdkcrrk2.setClickEvent, with lambdas that call onReceiveClicked and onCloseClicked. It fires tracking through dcsdanbl1.create(...).params(...).send() in several places, sometimes holding the builder in a local requestBuilder first. The countdown label is filled with rpwwbd5.format(pattern, second, mReceiveText). Each call does something ordinary, but the class name gives no hint of what.

The cause is only naming. The method names showRiskTip, setClickEvent, create/params/send and format already say what they do; the class names around them do not. So I am giving the classes names that match their roles: RiskController for the risk-tip gate, ClickThrottle for the click wiring, EventBuilder for the tracking builder, and JsonUtils for the helper that exposes format. JsonUtils is a slightly loose fit for a string formatter, but it is the name the helper gets across the project, and every caller has to agree on it. In this class the work is limited to the four import lines and each call site. The method names and argument lists stay exactly as they are, so no call's meaning changes.

I could add thin, well-named wrappers that forward to the old classes. That would leave two names for each concept, and the unclear names would keep spreading. Renaming the classes themselves and updating every caller gives one name each. It also keeps this an edit to identifiers only, which is easy to review.

Other screens share the same helpers. lbnrpflug7, yslhdq6 and hwxdoa9 import the same four classes and take the same renames. Some of them also move to a reward resource class R in place of the slyehigg1 import from com.alipay.sdk.reward, or switch StringDecoder to the app.walk.support package. This file imports slyehigg1 from com.alipay.sdk.m.diagnostics for its layout ids and strings, and that import stays. Where this file gets StringDecoder from still needs a look, so it matches wherever that class now lives. More files outside these probably reference the old names too. A project-wide search for each old identifier should come back empty before I call this finished.

The edge cases are the places where a type name appears as something other than a static call. Two methods declare a local requestBuilder typed as the builder class; that declared type must change along with the create call, or the file will not compile. The lambdas passed to setClickEvent must keep pointing at the same handlers, so the receive and close buttons behave as before. The early return after the risk check must stay exactly where it is in the control flow.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names. Beyond that, a test or manual pass on this screen should confirm four things. When the risk check says to show a tip, the screen still returns early. Tapping the receive and close buttons still reaches onReceiveClicked and onCloseClicked through the throttled wiring. The tracking calls still go out with the same keys and values, including the one that appends mReceiveText. The countdown label is still produced by format from the same pattern, second and mReceiveText.